When a buyer asks for a refund and picks "联系商家", the chat must open with the shop owner, under that shop's name. This has to work from the order list and from the order detail screen. It also has to work when the buyer has not yet connected to the messaging service. Both conversations should then appear in the Messages tab on the home screen. At present this is not dependable: the chat may go to the wrong person or not open at all, and the conversations may not show up in Messages. The buyer then cannot reach the seller about a refund.

The existing test only checks part of the flow. It starts from the 待发货 list, taps 申请退款 and then 联系商家. It asserts that the next screen is RouteUtils.ACTION_CONVERSATION with the title 丰收饲料, and that a services row exists with serverType 3 for OS1004. It never checks the targetId. So the chat could open with the shop's id, or with some other wrong id, and the test would still pass. It also does not cover the order detail entry point, and it does not check that the conversation lands in the message list.

What I want the test to pin down is that targetId is the shop owner's user id: 1004 for 丰收饲料 and 1002 for 阳澄湖蟹庄. The chat title should stay the shop name. I add a second path: switch to the 待收货 tab, open the 298.0 order into OrderDetailActivity, and trigger the same refund choice there. The detail screen probably builds its intent separately, so it needs the same owner lookup.

I start the test with RongIM.getInstance().logout(). That exercises the case where the IM connection is missing, so the contact path has to connect before it routes. At the end I open HomeActivity, switch to 消息, and wait until both shop names are listed. That shows the conversations were actually created, not just that an intent was fired. The production code in the list and detail screens probably needs changes, and the owner id has to come from the shop data. That data still needs a look.